The inner text field defaults expose their height, cursor brush and placeholder text style as `get…()` functions. That reads inconsistently next to Compose-style defaults, and with the text field API being reworked it is awkward for callers. These should be read as plain properties instead, e.g. `BdsInnerTextFieldDefaults.height`, `cursorBrush` and `placeholderTextStyle`, with unchanged values.

Today `BdsInnerTextFieldDefaults` has `getHeight()`, `getCursorBrush()` and `getPlaceholderTextStyle()` as `@Composable` functions. Each returns a derived value: the field line height plus `VerticalPadding`, a solid green `Brush` from `Semantic.Green.normal`, and the field style recoloured with `placeholderColor()` and `lineHeightStyle` cleared. They take no arguments, so they read more naturally as values. Kotlin lets a property have a `@Composable get()`, so I can turn them into `height`, `cursorBrush` and `placeholderTextStyle` while keeping composable context and evaluating on each read, exactly as now. The parameterised helpers `fieldTextStyle(state)` and `suffixTextStyle(state)` stay functions because they need the state. `getFieldTextStyle()` is private and is left alone.

Every caller has to move to the property names. The RRN text field sets its row height from the old `getHeight()`, and the main text field probably uses the cursor brush and placeholder style, so those call sites need a look. This sits next to the wider rework: `innerTextField` becomes `content`, `label` becomes `errorText`, and the animation parameters become `extended`/`animatable`. A test should check the rendered height, cursor colour and placeholder style come out the same as before.